When TTS engine initialization times out or the wait is interrupted before the engine reports back, the service still returns success and marks itself running. A hung or aborted initialization should count as failure, so callers don't start speaking on an engine that never came up.

Right now the init path waits on `latch` for up to `INIT_TIMEOUT_MS` and then derives the result solely from `error[0]`. `latch.await` returns a boolean that is ignored, and an `InterruptedException` is only logged. In both the timeout and the interrupt case `error[0]` stays null, so `ret` becomes 0 and `state` moves to `STATE_RUNNING`. Since `start()` and `stop()` act only in that state, they go on to drive an engine whose `onInit` never ran.

The fix is to keep the boolean from `await` in a local that defaults to false, so the interrupt path also reads as not completed. `ret` is 0 only when init completed and no error was recorded; otherwise it is 30031 and state falls back to `STATE_IDLE`. I reuse 30031 rather than adding a separate timeout code, since callers probably already handle it. Whether the interrupt flag should be restored still needs a look. Tests should cover a latch that never counts down (expect 30031 and idle), a reported error, and a clean init (expect 0 and running).